The integration step no longer compiles. It still reads the flat blur method and the flat normalization method from the main window's combo boxes under their old names, but those combos have been renamed elsewhere. Flat-frame integration must build again and must still report both settings in its log output.

When the integration task writes its summary for a frame type, it takes the selected item from the main window's flat blur combo and the flat normalization method combo. It stores them as x0 and x1 and prints them as the blur method and normalization method lines. The mode line is always the literal "regular". The combo fields on AstroPixelProcessor now go by flatBlurComboBox and flatNormalizationMethodComboBox, so the old references to flatBlurMethodCombo and flatNormalizationMethodCombo no longer resolve.

I repoint both lookups to the new names and leave the getItemAt/getSelectedIndex pattern and the output text unchanged. I'm not adding a wrapper or caching the values, because this task reads the UI state directly. A similar rename is going through the loader's LightFrameCalibrator calls. Other classes that reference the old combo names still need a check so the project compiles. A test should confirm that the written summary contains the currently selected blur and normalization entries.